On the member group integral list, the load-more footer sometimes never switches to "no more data". If the page number ends up past the last page, or the count is zero, users can keep pulling for pages that don't exist. Paging should stop once the last page is reached or passed.

Today the last page count, allPageNo, is the item count divided by pageSize, rounded up. The footer switches to no-more-data via finishLoadMoreWithNoMoreData only when pageNo equals allPageNo exactly. That strict equality misses any case where pageNo is already beyond allPageNo. The clearest one is a count of zero: allPageNo becomes 0 while pageNo is probably 1 or more. It would also happen if pageNo is advanced before a response arrives, or if the count shrinks between requests. In those cases the footer keeps inviting further pulls.

I'm changing the comparison to greater-than-or-equal rather than adding special cases for a zero count. That covers every overshoot with one condition, and the rounding math stays as it is. I still need to check how pageNo is initialised and incremented elsewhere in the file. Tests should cover a count of 0, a count that is an exact multiple of pageSize (60 with 30), and a count that is not (61 with 30), each checking that the footer stops on the final page.